The calendar screen's pending-laundry section does not work as written. Its content object presents itself as a composable function type, but the composable lambda wrapper that hosts it calls it with the Composer and the changed flags as extra plain arguments. Each part selected by index should render normally through that wrapper, the same as the other calendar, wardrobe and navigation content objects.

Today PendingLaundryContent declares itself as @Composable (Any?) -> Unit and overrides invoke(scope) as a composable. A composable lambda instance does not call it that way. It calls the underlying function with the scope, the Composer and the changed int as a three-argument plain function. A class that claims a composable function type as its supertype probably does not line up with that calling shape, so the content cannot be driven by the wrapper. I make the class a plain (Any?, Any?, Any?) -> Any? instead. Its override casts the composer to Composer and runs the composable body through the existing call helper. I keep the @Composable invoke(scope), but as a plain operator function rather than an override. The secondary constructor that takes state first still delegates to the primary one.

The changed flags are ignored, so the body always runs and never skips. A composer that is not a Composer fails on the cast. The other content classes get the same rewrite, and the places that cast these instances back to composable types need checking, since some already use asComposable. A test should render each index through composableLambdaInstance and check that both constructor orders build equal behaviour.